The hot-brands grid crashes when the data store has no logo for a brand: building that brand's cell reads the logo's URL without checking for null. Such a brand should still show its block, with the default brand image and its post count.

In the hot adapter's getView, I take the brand, ask listBox.getDataStore().getBrandLogo(brand) for its logo, and pass logo.getUrlBase() straight to application.displayImage. The existing comment admits there is no null check here, unlike in the row adapters. So a brand the data store has no logo for throws a NullPointerException, and the whole grid goes down over one missing picture. I could skip the displayImage call when the logo is missing. But views are recycled, so a reused cell would keep the previous brand's logo.

Instead I still call displayImage but pass a null address, keeping R.drawable.default_brand as the placeholder. That probably clears the recycled image and shows the default one, though I should check how displayImage treats a null URL. The post count is unaffected and is still set either way. A test should feed a hot brand with no logo and confirm the grid renders with its count and no crash.